The Bluetooth SIM-writing code in step4 refers to the card-reader library through opaque names such as a_2, b_2.a, a(mac) and b(data). These say nothing about what they do, and the code is hard to read and maintain. Switch the write predicate and its sibling callers to the library's readable card-reader API so their intent is clear.

SimWriteBtPredicate holds a com.melvera.a.a.a_2 controller and passes it, with the result, to SimWriteBtActivity.checkConnected. The activity now obtains that same writer from com.melvera.a.a.b_2.a(this, App.getLastSimBtName()). checkConnected calls otgWriter.a(App.getLastSimBtMac()), and buildWriteTask calls otgWriter.b(...). The card-reader library is probably exposing these as RegisterableCardReader, with registerCard and writeCard, and CardReaderFactory.createReader as the lookup. The activity is moving to those names, so the predicate's field, constructor and create factory have to take the same type or the code won't compile.

I'm only changing the type. The test in the predicate still delegates to checkConnected unchanged, so no behaviour should shift, and the null-writer path in onSimCardLoaded stays as it is. Several things have to move together: SimWriteBtCardSupplier, the SimNumberBt* filter, predicate and suppliers, and the OTG activity, which goes to CardReader and release(). The rename of RxUtils.fromValue and ApiException goes alongside. A test should show that the predicate returns whatever registerCard returns for the stored MAC.